When copying a bundled database file onto the device fails partway with an I/O error, the error is only logged and a truncated file is left at the destination path. Later code can then open a half-written, corrupt database with no sign that anything failed. After a failed copy, no partial database file should remain.

Each of the five copy routines in DataBaseFactory reads from a source stream and writes buffers to a FileOutputStream for sDBName. Failures are caught and only printed. A FileNotFoundException means no output was produced, so the caller finds a missing file. An IOException partway through, though, leaves whatever bytes were already written. That is worse than no file, because a caller checking for existence sees a database that looks valid.

The smallest fix that keeps the existing "log, don't throw" contract is to delete sDBName in every IOException handler. The finally block still closes the streams. Deleting before the close may fail on some platforms, so that needs a look. Moving the delete after the close would be more robust. Propagating the exception instead would mean changing every caller, which is out of scope. The comment about partial files should then mention only missing files. A test should force an IOException mid-copy and assert that the destination file no longer exists.